IntelliJ settings import from a previous IDE version only runs as a post-install step today. It also needs to run wherever tools are processed as part of installation itself, so users get their configuration carried over regardless of which pipeline handles the install.

Right now IntelliJToolConfigImporter implements only ToolPostInstaller. Its execute already takes an InstalledTool and a ChannelState.Installing. Per its doc comment, it always returns the installed tool unchanged, because the work is only copying files. The installer side expects a ToolInstaller with an install taking the same pair and returning an InstalledTool. So the logic already fits that contract. What is missing is only the type.

I'd rather not write a separate adapter class or copy the import logic. Instead I make the importer implement ToolInstaller as well, with install delegating straight to execute. That keeps one code path and the same constructor dependencies: the two path resolvers and the VmOptionsManager. The risk is that if the same instance gets registered both as an installer and as a post-installer, the import could run twice for one install. I need to check the wiring where installers and post-installers are collected, and register it in only one place, or confirm that a second copy is harmless. A test should check that install returns the tool unchanged and copies the same files as execute for a given Installing state.